The click listener on the drawer's shadow layout copies the captured shadowLayout into extra private fields (clickedView, view) before using it. This duplicate capture clutters the code. The listener and its animation callback should use the effectively-final local directly, with unchanged behaviour.

Right now the anonymous View.OnClickListener on zDepthShadowLayout stores shadowLayout in a private final field named clickedView. The nested AnimatorListenerAdapter copies that into yet another field named view. Both anonymous classes could capture the final local shadowLayout themselves, so these fields only add aliases with no behavioural role. It is the same pattern I'm removing elsewhere: the editText copies in FolderSelectorDialog and the dialog1 copies in MoreActionDialogFragment. I'll reference shadowLayout directly in onClick, in createPressAnimation, and in onAnimationEnd.

Behaviour has to stay exactly the same. The view is disabled before the press animation starts and re-enabled in onAnimationEnd, and the existing comment about it staying disabled if that callback never runs still holds, since the same object is captured. A test could tap the layout, check it is disabled, end the animation, and then check it is enabled again.